The binding for the load-more search result screen takes the layout's root ConstraintLayout in its constructor but then drops it. Callers need that root from the binding, for example to return it as a fragment's view, as every ViewBinding should.

Right now the constructor of FragmentLoadMoreSearchResultBinding receives rootView along with cardBottom, fragMap, loadMore, noResultState and searchCategory. It assigns the child views to their public fields but keeps nothing for rootView. ViewBinding expects getRoot() to hand back the root view, and this class has nothing to hand back. I can't stand in noResultState for it, because that is a ConstraintLayout inside the layout, not the inflated root. Nor should I expose the root as another public alias, the way FragmentSocietySearchBinding does with clMain. I'll keep it in a private final, @NonNull ConstraintLayout field and set it first in the constructor. Typing it as ConstraintLayout lets getRoot() return that narrower type.

I still need to check whether this class already has a getRoot() that refers to the field, or whether I must add the override myself. Several other binding classes have the same gap, so I should fix them in the same way, either by storing the root or by adding getRoot(). A test should bind or inflate the layout and check that getRoot() returns the exact instance passed in, and that the child fields are still wired to the same views.